The my-property screen test only checks that the screen opens on a named tab. It uses the "my sounds" tab for that, and it never looks at what the tab actually shows. Job 49 asks that opening my property on the bought-models tab selects that tab and loads that tab's model list. Nothing currently confirms the list shows up. The test should open on the bought-models tab, check that both the pager and the tab adapter point at it, and wait until the model list is actually placed into its container. That way a blank bought-models page gets caught.

Today opensTheNamedTab signs in and builds MyPropertyActivity with an ActivityBean whose mMyPropertyEnum is MY_SOUND. It then checks that the ViewPager2 has one page per entry of MyPropertyTabEnum.Companion.getMainPage(), and that both pager.getCurrentItem() and the activity adapter's getSelectedIndex() equal MY_SOUND's mIndex. That proves tab selection and nothing else. Job 49 is about bought models, and the tab holding them can select correctly while its content never appears. I want the test to open on BUY_MODEL and then confirm that ModelCardFragment has put its child list fragment into R.id.fragment_content.

The voice tab is now covered by its own test, which opens My property on MY_SOUND and checks the cloned voice's name and card. So switching this test to BUY_MODEL should not lose coverage for opening a named tab. It still checks the page count and both index assertions, just against a different enum value.

The awkward part is finding the fragment. The existing private helper, find(FragmentManager), walks the fragment tree recursively, descending into child managers only for added fragments. Its match rule is hard-coded for the digital-human test: a resumed SelectDigitalFragment whose listAdapter has at least one item. I could write a second walker for ModelCardFragment, but that would copy the recursion. Instead I'll make find take a Predicate<Fragment> and return a plain Fragment. The digital-human test then passes its old condition as a lambda and casts the result back to SelectDigitalFragment, so its behaviour stays exactly the same. The new check passes "is a ModelCardFragment and its child manager's findFragmentById(R.id.fragment_content) is not null". This needs imports for java.util.function.Predicate and app.property.category.ModelCardFragment.

On edge cases: the pager builds its pages lazily, and ModelCardFragment probably adds its child after a load or a post. So the check has to run inside StandInSession.waitFor rather than be asserted straight after setup(). The predicate tests the parent's child manager directly, and it matches on the fragment type, not on the fragment being resumed. Either the selected page or an offscreen copy will satisfy it. That is acceptable because the index assertions already pin the selected page. The recursion still skips fragments that are not added, which avoids touching child managers on detached fragments.

The cast in the first test is only safe because the predicate checks instanceof SelectDigitalFragment before anything else. I'll keep that check first, so the cast can never fail and the && short-circuit guards the listAdapter dereference. The class Javadoc should mention Job 49 alongside 21 and 54.

Pinned down: opening with BUY_MODEL gives the full main-page count, BUY_MODEL's index in both the pager and the adapter, and a non-null fragment in the bought-models holder. The digital-human test keeps its original meaning.